The search result decoding still takes and returns the older JsonArray and JsonObject types from the format package, while the rest of the SDK works with JsonArray2 and JsonObject2. Callers have to convert between the two just to decode a result and hand it to the per-type parsers. SearchResultDecoder.decode and the parsers for street, state, coordinate, area, settlement and postal code results should accept and produce JsonArray2 and JsonObject2 directly. Decoding behaviour must not change. The street parser should also accept a missing label.

SearchResultDecoder.decode scans the descriptor list and takes the first one whose type matches. decodeFields then checks that the argument count equals the number of keys, counting null fields as zero. It pairs each key with the argument at the same index and wraps the resulting map in a JsonObject. The per-type parsers read that object by key and fetch the area address with getArray. Every one of these signatures uses JsonArray or JsonObject. That probably ties this package to the older format types, while other code now passes the newer ones.

I am keeping this a type swap and not adding adapters that convert between the old and new types. The decoder only needs size(), a way to get the arguments out for pairing, and a constructor that takes a map. The parsers call getArray and toList, and also read other fields such as rank by key. I expect JsonArray2 and JsonObject2 to offer the same calls, but I still need to confirm that getArray on JsonObject2 returns a JsonArray2. I also update the header comments so they name the new types. StreetResultParser.parse gets a @Nullable label, because the label comes from the caller and not from the JSON. I still need to check whether StreetResult itself accepts a null label. Everything that calls decode or any parser's parse needs updating, including call sites in other packages.

Tests should cover these points:
- With a nine-key descriptor, decode rejects arrays of 8 or 10 items and accepts 9, mapping each key to the item at the same index.
- Null fields with an empty array give an empty JsonObject2.
- If two descriptors share a type, the first one wins.
- Each parser still falls back to an empty area address list and to Long.MAX_VALUE for a missing rank.
- StreetResultParser.parse accepts a null label.